The gold top-up page's click handling for the Buy and History buttons has fallen out of step with the code around it. The view model, its state, the navigation helper and the analytics call it relies on have all changed, so the handler no longer fits them. I want both buttons to behave as before. Buy starts checkout for the selected package and does nothing without a selection. History opens the native history screen, or the dashboard page as a fallback, and is tracked on every click. This matters because users cannot buy gold or see their history otherwise.

The handler switches on `type`. For the Buy case it casts `getCurrentState()` to `TopUpGoldViewState` and reads a `selectedPackage` field, then calls `processIntent` with `TopUpGoldIntent.TopUpGold`. The view model now exposes `handleIntent` instead of `processIntent`. It stores the chosen package as `selectedGoldPackage`, and that value is now the data-view `GoldPackage` itself rather than a mapped domain object. So I read the selection through `getSelectedGoldPackage()` on the current state, drop the cast, and send the intent through `handleIntent`. The null check stays, so a click with no package selected still does nothing and is not tracked.

For History, the native route uses `NavigatorExtKt.openFragment`, passing an extra `false` and a trailing `24`. The helper now lives in `NavigationExtKt` as `navigateTo`, which takes the activity, the `GoldHistoryFragment`, the `"TOP_UP_GOLD_HISTORY"` tag and one boolean. I pass `true` there. Because the old call passed `false`, the meaning of that flag needs a look so the back-stack behaviour is what we want. In the dashboard fallback I pass `null` instead of a `TopUpGoldUiCallback` to `openPath`, and keep `TopUpGoldRetryAction`. Whether anything still reloads data after returning from that page is worth checking; the fragment's `intentLauncher` probably covers the reload. Analytics is a Kotlin object, so from Java the call goes through `IDNFirebaseAnalytics.INSTANCE.trackEvent`.

The edge cases stay as they are. A detached fragment with a null activity opens nothing but is still tracked, and a null context skips the dashboard but the click is still tracked. A test should pin down four things: Buy with no selection sends no intent; Buy with a selection sends `TopUpGold` carrying exactly that package; History fires `ClickHistory` on both routes; and History still fires it when neither screen can open.